The loading view keeps its arc angle in a public field named "swap". Its own doc comment says it holds the arc sweep in degrees, so the name is misleading, and anyone reading or setting it from outside has to guess what it means. Rename the field so it reads as the sweep angle. Drawing and animation behaviour must stay exactly as it is.

The field holds the arc's sweep in degrees, 0 to 360, as its doc comment says. It is used in two places. onDraw passes it as the sweep argument to canvas.drawArc, with the start angle at 90 minus half of it, so the purple arc spreads out both ways from the bottom. The animator's update listener sets it from the animated value divided by total, times 360. "swap" looks like a typo for "sweep", and a reader could take it to mean exchanging values. I will rename it to sweep, because that matches both the comment and the drawArc parameter it feeds. I will also fix the Chinese inline comment that names the field.

The field is public, so other classes in the project may read or write it. Those uses would break at compile time and need a look before I rename it. The math and the arc's look stay the same. That includes the known quirk that a total of 0 gives NaN or Infinity, which the existing comment already notes. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.